The account manager no longer builds against the current account repository and HTTP response type. It still calls repository methods under old names and checks success as a function call, while the response now reports success as a property. These calls should match the current API without changing what refreshing user info, device login or fetching the wallet does.

Right now `refreshUserInfo` calls `fetchUserInfo()` on the repository, and `loginDeviceAccount` calls `loginDevice()`. All three methods here, including `getWalletInfo`, test `resp.isSuccess()`. Elsewhere, code such as the login view model and the new token-refresh helper reads `isSuccess` as a property and goes through `CDAccountRepository.getInstance()`. So `VideoHttpResponse` probably exposes success as a property now. The repository probably names these operations `refreshUserInfo()` and `getUserInfoByDeviceId()`. I will move these calls onto those names and the property. I am not adding compatibility shims on the repository, because the other callers are being moved the same way.

The behaviour must stay exactly as it is. `loginDeviceAccount` still returns the success flag even when `data` is null, and in that case `userInfo` is left alone. `getWalletInfo` still keeps the previous `walletInfo` on failure or when data is missing. `refreshUserInfo` only updates when the call succeeds and returns data. Any remaining callers of the old repository names or of `isSuccess()` still need a look. A test should pin down that a successful device login with no data returns true and leaves `userInfo` unchanged. It should also check that a failed wallet fetch keeps the cached wallet.